The audio player screen has several small robustness problems. When the current item has no title or URI, the status line still says "Listening to" with nothing after it; it should show nothing. When the playlist is replaced, the screen can keep a stale track position even though the new list holds a different item there. Building an asset path crashes when no playlist is loaded. The cache service connection is never recorded as bound. The background cache-status refresh can crash if the audio service disconnects while it runs. All of these should be fixed.

The status text helper picks a string `s` from the item's title or, failing that, its `uri`, and always wraps it with `getString(R.string.listening_to, s)`. When both are empty the user sees the prefix alone. I want the formatted string only when `s` has content; otherwise I return the empty string itself, so callers get blank text and not a dangling label. This assumes `s` is non-null at that point, which the earlier fallbacks in the helper probably ensure; I should confirm.

The playlist-change handler is the real logic bug. It takes `trackIndex` from `audioPlaylist.getCurrentIndex()` and checks it with `AudioItem.areSame(audioPlaylist.getItem(trackIndex), audioService.getCurrentItem())`. Checking the index against the same playlist it came from says nothing about the playlist we are switching to, so the index survives even when `newPlaylist` has another item at that slot. The check has to read `newPlaylist.getItem(trackIndex)`. If it fails, the existing fallback already searches the new playlist by item equality and then by URI, so I don't need a new path. I'll reword the comment to match. One edge case: `trackIndex` may be past the end of `newPlaylist`. I need to check that `getItem` returns null there rather than throwing, and that `areSame` treats null as a mismatch.

In the asset-loading block, `playlist.folder` is read directly. `playlist` can be null there, for example when an item is played before a playlist is set. Treating a missing playlist like a missing folder is the natural choice, because the next line already falls back to the bare `uri` when `folder` is null or empty. I'd rather do that than bail out, since the path is still well defined.

On start, `bindService` for `AudioCacheService` runs whenever `cacheBound` is false, but its result is thrown away, so the flag stays false. Assigning the return value makes the guard work and matches what the unbind side probably expects. I still need to check whether `cacheConnection` also sets `cacheBound` in its callbacks, and that stop code unbinds only when the flag is true. Otherwise a failed bind could still be unbound.

The cache-status background task reads `activity.audioService` again and again off the main thread. The null check at the top does not protect later reads, because `onServiceDisconnected` or unbinding on the main thread can null the field mid-loop and cause an NPE in `isPlaying()`, `isStreaming()` or `isPaused()`. Capturing it once in a local `player` gives one consistent reference for the whole pass. Calling a service that is going away may return stale state, but that is harmless here because the result only drives display status. A lock would be too heavy for that.

For tests, I'd pin down these cases. The status text is empty for an item with no title and no URI. After a playlist swap where the old index points at a different item, the index is resolved by lookup. After a swap where the item is still at that index, the index is kept. An index past the end of the new list is handled. An asset item with a null playlist resolves to its bare URI. Starting twice binds the cache service only once.